In the inspiration list, the picture lookup for a row can finish after that row has been recycled for another item, or after the screen has closed. The late answer then fills the row with the wrong picture or touches a dead activity. A recycled row should also show its spinner again until its own picture is requested.

Right now onBindViewHolder in InspirationListAdepter fixes the row height and then starts a getDownloadUrl lookup for quoteSubCats.get(position). The success listener hides rawProgressQuote and hands the URI to Glide. Nothing in it checks whether the holder still belongs to that position. When the user scrolls quickly, a recycled holder can receive an older answer and show the wrong picture. If the activity has been destroyed, Glide.with(context) probably fails or does useless work. Also, the spinner is only ever set to GONE. Once a holder has loaded a picture, its spinner never comes back when the holder is rebound.

My fix sets rawProgressQuote to VISIBLE in each bind, right after the row height is fixed. In onSuccess I return early when holder.getAdapterPosition() != position or when ((Activity) context).isDestroyed(). The cast assumes the context is an Activity, so I should confirm that every caller passes one. The sibling adapters need the same guard. A test should rotate or close the screen while lookups are pending and check that no picture loads into the closed screen.